Two problems with the auto-check service. First, the idle-stop watchdog from an earlier run can fire during a later run and stop the service while new wallet checks are still in progress. A watchdog should only ever stop the run it was started for. Second, the block-found notification picks the wrong wording for differences ending in 11 to 14. For example, 11 gets the single-block text and 12 gets the "2-3-4" text, when both should use the general plural. Numbers such as 21 to 24 should keep their current wording.

Right now `IdleStopTask` is a delayed watchdog. When it runs, it takes `lock` and checks `Companion.isIdle()`. If the service is not idle, it calls `stopForeground`, calls `stopSelf` and marks the service idle. That check cannot tell runs apart. If one run ends normally and a new one starts (so `idle` is false again) before the old watchdog's delay runs out, the old watchdog sees a busy service and stops the new run. I want a static `volatile int runId` that `onStartCommand` increments right after it sets `idle = false`. Each `IdleStopTask` captures `runId` in its constructor, and its body acts only when the captured value still equals the current `runId`. A generation counter is simpler than trying to cancel the pending callback on every stop path, because it covers every route by which a run can end. I still need to confirm that the task is constructed after the increment in `onStartCommand`. Otherwise it would capture the previous run's id and never fire.

The plural bug comes from switching on `Math.abs(difference % 10)` alone. That treats 11 like 1 and 12 to 14 like 2 to 4, while languages with this rule want the general plural for 11 to 14. I will compute `Math.abs(difference % 100)`. When it falls in 11 to 14, I switch on 0; otherwise I keep the last-digit value. I need to check that `case 0` maps to the general-plural text, because `default` falls through to the single-block message. Moving to quantity-string resources would be cleaner, but it means touching resources in every locale, so I am keeping this fix local. `Math.abs` still handles negative differences, and the comment needs updating to match.

Tests should show that a stale watchdog does nothing after a new run begins, and that the current run's watchdog still stops a stuck service. For wording, they should cover 1, 11, 21, 2, 12, 22, 5, 15, 111, 112, -11 and -21.